TopicUpdateTask is hard to read because its local variables and constructor parameters carry placeholder names. The holder copy is called obj, the assembled log text is called str, and the constructor takes i and obj instead of saying what they are. Anyone tracing how holders are tracked in pending, or how topic subscriptions are counted per user, has to keep mapping these names back to the fields. The wanted outcome is descriptive names throughout the task, with behaviour left exactly as it is.

The run method copies the fields into locals before using them, and two of those locals have meaningless names. The holder becomes obj, and it is checked against and added to contactsController.pending. The string that reports userId, topic, the count from remappedIds and the size of pending is str. The constructor's parameters are i and obj, so a reader has to look at the assignments to learn that they are the user id and the holder. The logic itself is fine: a holder that is already in pending is skipped, a topic is added to the chatroom only if it is missing, remappedIds starts at 1 for an unseen id or increments, and then the topic is subscribed. I won't touch any of that.

I'll rename obj in run to topicHolder and str to logLine. I'll rename the constructor parameters to userId and holder so they match the fields they set. Assigning through this. keeps that unambiguous. I'm keeping the other locals (contactsController, i, chatroomModel) as they are for now. i is used in many expressions, and renaming it would widen the edit without adding much clarity. One thing to watch: the log line is built but never passed anywhere. I'll keep it exactly as it is, since deciding whether to emit or remove it is a separate question.

This is a pure rename, so no test should need changing. Existing behaviour is what needs pinning down. Adding a new holder should grow pending, increment or initialise the remappedIds entry, and call subscribe with the topic. Repeating the same holder should leave both unchanged. I'm making similar renames in a few other classes, and none of them depends on these names.